The home-menu test only covers half of what it should. Today it builds a list of menus straight from the backend's top-position rows. It hands that list to the "more" page through an intent and checks only that each title appears as text. It never taps a menu, so nobody knows whether the grid items, or the ones behind the "more" cell, actually open their module's screen. Jobs 4 and 5 ask for exactly that. The test should log in, tap each home menu the way a user would, whether it is in the grid or behind "more", and confirm that the right screen opens.

The current test extends PatientFlowTestCase and calls startApp. It queries server.state() for navi_menus rows with position "top" and parses them into NaviMenuRes objects. It then opens ACTION_MAIN_MORE_A1 directly, passing moduleTitle "全部服务" and moduleList as extras, and asserts that each title text shows up. That checks rendering only. It skips the real path from the home grid into the more page, and it never checks where a menu leads. A broken mapping from menu to action would pass.

I want the test to be driven by the user-visible behaviour. It should use a fixed table from menu title to the simple class name of the screen that menu should open. The grid menus come first: 预约挂号 to RegEntryActivity, 报告查询 to ReportEntryActivity, and so on through 图文问诊. The menus reached through "更多" follow, such as 在线问诊, 健康资讯, 信用就医 and 药品配送. A LinkedHashMap keeps the order stable, so a failure points at a predictable menu. Several titles map to the same class, OnlinetreatDoctorListActivity, and that is expected. I assert on getSimpleName() rather than importing every activity class, which keeps this test from depending on many module packages.

Rather than open the more page by action with hand-built extras, I rely on a homeMenu(title) helper on AppTestCase. It taps the title in the grid, or goes through the "more" cell when the title isn't in the grid, and returns the screen that opens. That helper probably needs to exist or be extended in AppTestCase, and I still need to check how it handles menus that are only reachable via more. Because of this the test no longer needs PatientFlowTestCase, JSON parsing, NaviMenuRes or MainActionContants. It moves to AppTestCase with startAndLogin. Logging in matters because several of these modules probably redirect to the login screen when logged out, and then the asserted class would be wrong.

Edge cases: after each assertion I finish the opened screen so the next tap starts from main again. If a menu isn't found, homeMenu should fail loudly rather than return main. Passing the title as the assertEquals message makes failures readable. The hard-coded titles must match whatever the fixture server's navi_menus table serves, so they need checking against that data.

The test should pin down, for each listed menu, that tapping it from home produces exactly the expected activity class while logged in. It should also cover the menus reached through the "more" cell, not just the ones visible in the grid. The javadoc moves from "Job 5" to "Jobs 4 and 5" to reflect the wider coverage.